The first-props-use effect interceptor reads `expand` and `event.effect` on single-gift broadcasts through Kotlin property syntax. These accessors are now ordinary getter methods, so the property form no longer resolves. The interceptor has to compile again and keep its current filtering behavior.

Today, for a `CCReceiveSingleGiftBrod`, `onProcessEffect` reads the expand info and the sender uid from the effect. It then returns early unless four things hold: the user is logged in, the sender is the current uid, `firstSendGiftInfo.needShow()` is true, and the expand is in the current channel. The broadcast types now expose `getExpand()` and `getEffect()` as plain functions. The sibling interceptors (text, gift effect, screen message) are switching from property access to explicit calls. This file has to follow, because `request.expand` and `event.effect` probably no longer resolve as synthetic properties.

I will change only the call syntax and leave the guard conditions and null-safe chains as they are. A null expand still makes the guard return. A test should pin down two cases: the effect is skipped when the sender differs or `needShow()` is false, and it proceeds when all four conditions hold.